The game page test checks the dice round, the bullfight room and the morra list, but it never checks that the page's dice button opens 鱼虾蟹. That navigation is only exercised as a side step of the dice game's own test. The game page test should own it and assert that tapping the button starts the dice game screen.

Today GamePageTest signs in, checks the dice round and countdown, checks the latest bullfight room, and checks that a newly created morra is pushed into the list. DiceSimpleTest reaches the dice screen by tapping btn_go_dice on the radio page's trGameView, so that test is also the only one that covers the navigation. I'm moving that responsibility. DiceSimpleTest will launch DiceGameSimpleActivity directly, which keeps it focused on betting. GamePageTest then has to prove the button works.

At the end of the existing test, I'll call performClick on btn_go_dice found in radio.trGameView and assert that it returns true, so the button has a click handler. Then I'll compare nextStarted() with DiceGameSimpleActivity's class name. Checking the started class is enough here. I don't wait for the dice activity to render, because its rounds are already covered elsewhere. The class-level comment needs updating to say the button opens 鱼虾蟹, and DiceGameSimpleActivity needs to be imported.